Tapping the collect (favourite) icon on an article row does not work today. The listener relies on a confirmation dialog and an article list on the adapter that do not exist under the names it uses, so the save path cannot build or run. Saving an article should mark the icon, record the favourite, and show a brief "saved" notice that closes on its own.

When the icon is not yet selected, the listener selects it, calls syncFavorite(true, jsonObject) and shows a toast dialog through the MainActivity fragment manager. Removal shows nothing. It builds that dialog with ToastDialog.create, but there is no such dialog class yet. For the article branch it reads the entry from articleAdapter.pageItems at offset plus position. The adapter's array for collection and listen state is being named allItems, and its class comment is updated to match, so pageItems resolves to nothing. I am adding ToastDialog as a DialogFragment with a newInstance(iconRes, text) factory. The icon and text go into the argument Bundle instead of fields, so the fragment can be rebuilt later. onStart posts its own dismissal after 1.5 s.

Both call sites in the listener need the factory name, and the article branch needs to read from allItems. I am keeping the index as offset plus position. If that sum runs past the end of allItems, getJSONObject throws, and how that is handled still needs a look. The casts to MainActivity also stay as they are. A test should check that tapping an unselected icon selects it, calls syncFavorite with the allItems entry at offset plus position, and shows the tick notice once. Tapping a selected icon should show no notice.